The browser's bottom-bar menu button jumps straight to the settings screen, so bookmarking the current page, opening bookmarks or downloads, switching a site to desktop mode and changing text zoom can't be reached from the browser. The menu button should offer those actions, with settings as one of them.

Right now BrowserPresenter$BottomBarCallback treats every button it doesn't handle explicitly (the default branch, i.e. the menu button 6) as "start WebBrowserSettingsActivity". That hard-wires the menu to a single destination. The actions I want need the activity's state: the shown tab's WebView and its URL, whether its host is already in desktop mode, and the text zoom. So the popup belongs in WebBrowserActivity. The callback should just ask the activity to show its menu, and it no longer imports the settings activity at all. Settings becomes one entry in that menu rather than the button's only effect.

Edge cases: with no shown tab or no loaded URL, "add bookmark" should be disabled rather than crash. Choosing a bookmark returns a URL, which the activity result handler must load the same way it loads an edited URL. Tests should click the bottom bar's menu button, then check that a bookmark added from the popup is listed and that desktop mode toggled there is remembered for the host across a new activity.